The expand/collapse animation helper gives callers no way to learn how tall a row and its child rows are, measured the way the animations measure them. Callers that need to size or scroll around an expanding group must guess or re-measure. They need a height that matches what the animation uses, with the header optionally included.

SingleItemExpandAnimationHelper already measures rows through getChildHeight while expanding and collapsing, and it keeps a running totalReduceHeight. None of that is exposed as a plain query, though. I'll add a read-only function that sums the height of the row at position and the heights of the rows in childIndexList. When withHeader is set, it also adds the header view's height. It will take the same parameters as expandItems so call sites line up. Reusing getChildHeight keeps the number consistent with the animation, which is better than measuring views separately.

For edge cases, I only count indices in 0 until itemCount, both the position and each child index, so stale or out-of-range indices add nothing. A null headerView adds zero. specsNestedScrollView is accepted only to match the shape of the other calls and goes unused. A test should check the total with and without the header, and with out-of-range indices present. Callers elsewhere probably still need to be wired up.